The class that holds the fixed-point math helpers has a misleading name. It provides sqrt, atan2, dirX and dirY, sin and cos, and abs, and it also holds the 7×7-per-layer spin lookup table that the ball placement code reads. Its current name, IndexMapper, says none of this, so someone reading the physics, shot-aiming or rule code cannot tell what a call does or where the angle and table conventions come from. I want the helpers and the table under names that say what they are. Every existing behaviour, including the geometry tests, must stay exactly as it is.

Today IndexMapper holds the shared arithmetic. sqrt returns an 8.8 fixed-point root, and the test pins it without overflow at Integer.MAX_VALUE (741455) and at 0 for negative input. atan2 and dirX/dirY work on a 4096-step circle. sin and cos use a pitch of 1024 steps per turn. abs is also there, and so is a raw short array called table, which Ball.placeFromTable and Puck.setFromTable index as four shorts per entry. The code gives no hint of the connection between that name and "mapping indices". The name is the problem: callers in ShotEngine, Ball, Puck and PoolGame read as if they were doing lookups, not trigonometry.

I'll rename the class to FixedMath and the array to spinTable. The table holds spin offsets and a disable flag, and the placement code rotates it into the shot direction. I could split the table into its own class, but both readers already reach it through the same helper holder. Moving it would mean more churn for little gain, so a clearer field name is enough. The method names sqrt, atan2, dirX, dirY, sin, cos and abs already describe themselves, so they stay as they are.

Every reference has to change in ShotEngine's aiming code, Ball's collision and grid placement, Puck's collision and setFromTrack/setFromTable, and PoolGame's cushion checks, cue-ball semicircle and nearest-ball search. The project probably has other callers, so I still need to search for any remaining IndexMapper uses before it will compile. No behaviour changes. Expressions like `1024 - FixedMath.atan2(rx, ry) & 4095` keep their existing precedence, so the comment about minus binding before & still holds.

GeometryTest should pin the same facts against the new name. sqrt is exact at 256 and 65536, stays clear of overflow at MAX_VALUE and returns 0 for negatives. atan2 hits the eight compass cases, and round-trips through dirX/dirY within ±3. Angles are masked for dirX and dirY at 4096 steps and for sin and cos at 1024 steps. Keeping the expected values unchanged is what shows the rename is purely cosmetic.